Status messages in the mass order entry controller, like those across the other screen controllers, pick their severity with bare integers. The code passes 2 for errors and 4 for informational messages. A reader cannot tell from the call site what level a message has, and a wrong number would go unnoticed. These calls should state their severity by name, using the severity names StatusMessage already defines for error, info and warning. Behaviour has to stay exactly the same: the same messages at the same levels in the status bar. The point is that the call sites become readable and harder to get wrong.

In this controller every status message gets its severity as a plain number. When an order has an error, the error path calls showStatusMessage with 2, and the message source is the instrument's market place name, or "---" when there is no instrument. The response handler builds a StatusMessage with 4 for the instrument response text. The file-import flow sends a message with 2 when no file is given. While loading, it sends an info message built from MESSAGES[1] with 4, then MESSAGES[2] with 4 on success, the handler's error text with 2 on failure, and MESSAGES[3] with 2 when the file is missing. From context, 2 means error and 4 means info.

The same numbers show up in the other controllers that change alongside this one: ProfileFilterBCC, AutoAppAuthorizationBCC, ProfileMaintenanceBCC, MassQuoteEntryBCC, UserOverviewBCC, TableEditingDelegate and ReportSelectionBCC. Some of those also use 1 where the text is a warning. So the fix is to use StatusMessage.ERROR, StatusMessage.INFO and StatusMessage.WARNING everywhere instead of the literals. There should be one source of truth for what each level means. Each controller should not carry its own copy of the mapping.

I could give BasicMassEntryBCC or this class its own private constants, or add helper methods such as sendError and sendInfo. That would add a second vocabulary on top of StatusMessage and scatter the meaning again. Naming the StatusMessage constants directly keeps every call site's signature as it is, and the change stays mechanical.

The main risk is a value mismatch. Before switching, I need to confirm in StatusMessage that ERROR is 2, INFO is 4 and WARNING is 1. If any of them differs, this refactor would quietly change which severity, and probably which icon or colour, users see. I also need to check that StatusMessage is imported, or reachable, in each file. I should go through the rest of the project for remaining literals in calls to showStatusMessage, sendStatusMessage, createStatusMessage and the StatusMessage constructor, because more files change than those I have looked at. I leave message text, the market place argument, and the enabling and disabling of GenericBCC.ACTION_SUBMIT untouched.

A test should pin down the severities. A failed import should give a StatusMessage whose severity equals StatusMessage.ERROR. A successful import should give StatusMessage.INFO and leave submit enabled. An order error without an instrument should still report "---" at error level. A cheap guard test asserting the numeric values of the three constants would catch any later drift.